The `/ccc remove` and `/cck remove` commands need defined behaviour in two cases. If an entry was added twice, one remove should clear it fully from the saved config. If the entry doesn't exist, the player should get a red "Not Found" reply. Tests should pin both cases down.

The current `cccRemoveSavesWithoutTheChar` test removes "A" right after opping alice and expects a §9 confirmation. So it leans on whatever `&9a` entry the shipped default config happens to hold, rather than on state the test sets up itself. The `cck` counterpart in `MainTest` does the same with `hello`. Neither test covers a missing entry or a duplicate.

I'll have each test build its own state by running its add command twice, `/ccc add &d a` for chars and `/cck add &e hello` for keywords. Then `/ccc remove A` should confirm with the §d colour, which still checks the case-insensitive match. After that the config must no longer contain `a'`. I'm probably checking for the quoted form because a bare "a" would match almost anything in the file.

Removing "z" must answer "§cz Not Found". For keywords, removing "moon" must answer "§cmoon Not Found".

The remove handlers elsewhere probably need a not-found branch. They may also need to drop every matching entry, or have add skip duplicates; I still need to look at which. The import collapse to wildcards is only tidying.